The image pager activity still calls old utility names: a status-bar helper class called StatusBarUtils and a generic HttpLoader.request call. The rest of the project has moved to StatusBarUtil and to explicit get/post methods on HttpLoader, so this screen no longer lines up with the shared utilities. It needs to use the current names, keep its black status bar, and keep loading its photo list.

Right now ImagePagerActivity imports StatusBarUtils and, in setContentView, tints the status bar black through StatusBarUtils.setColor. In requestPhotos it calls HttpLoader.request with the photo-list URL, a params map whose pagesize is set to curBean.getTotalNum(), PhotoData.class, tag 280, and a listener that casts the response to PhotoData. Other screens are being moved to StatusBarUtil.setColor and to HttpLoader.get or HttpLoader.post. This activity still references the older entry points, so it probably stops compiling, or drifts from the shared helpers, once those are gone. The fix is to rename the import and the setColor call, and to pick the matching HttpLoader method.

For the request I choose get, not post. The URL already carries api and app_version in its query string, and the sibling photo-list screen, MapStorageActivity, uses get for its pic list. The password screen's user-v1 execute call goes to post, but that is a different kind of endpoint. I still need to check that HttpLoader.get puts the params map into the query and does not drop it. If it drops the map, pagesize and the other keys would be lost, and the server might return only one page. Everything else stays as it is: the tag, the response class, the listener body and the black colour. A test should confirm that the status bar is black after setContentView and that the request sends pagesize equal to the total count and parses into PhotoData.